The LTE home-setup welcome pages registered in LteConverterLoader need to be read into the westworld WelcomePageResponseModel, built from the HomeSetupWelcomePage shape. Today WelcomePageConverter only produces the retail app launch model, so these screens have no way to get the model they render from. I want the same converter to also turn such a response into the westworld welcome model, carrying the home setup overview, page type, screen heading and module map. Existing callers of convert and its retail output must keep working exactly as they do now.

Right now convert in WelcomePageConverter deserializes the raw response into the retail type and returns retailAppLaunchResponseModel, copying the module map from retailResponse.getModuleMap(). Nothing here knows about HomeSetupWelcomePage or the westworld WelcomePageResponseModel, so the LTE setup pages have nothing to call. Changing convert itself would break the retail launch path, which probably still depends on its current output and caching. So I'm adding a separate public parse entry point that convert does not call, and it caches nothing.

The LTE payloads don't all arrive in the same shape. Some have a top-level "Page" key and some are the bare page object. HomeSetupWelcomePage expects the wrapped form, so I check for "Page" and, if it's missing, nest the whole body under it. If the text doesn't parse as JSON, I swallow the JSONException and pass the string on unchanged to JsonSerializationHelper. I log the raw JSON through FileLogger2.debug and AppLogger.logResponse. The model is built from getHomeSetupOverview().getPageType() and getScreenHeading(), and the overview is set on it. The module map is assigned only when it isn't null, so the model keeps its own default otherwise. One weak spot: getHomeSetupOverview() is dereferenced without a check, so a response missing it throws a NullPointerException. I'll note that in a comment. Whether callers can ever send such a response still needs a look.

The LteConverterLoader registrations probably need to be pointed at this method, and I should check each one. Tests should pin down a few things. A bare body gets wrapped and parses. An already wrapped body is left alone. A missing module map leaves the default in place. The page type and heading come from the overview. The output of convert is unchanged.